Logging calls throughout the vivo channel code, including the order query callback, wrap every message in a needless cast to Object. This clutters simple log lines and hides which logging method is meant. Messages should be passed as plain strings, with the same log text and order-handling behaviour.

In OrderQueryCallback.onResult, the status code i is logged first. For code 0 it logs the pay-success line and calls VivoUnionSDK.sendCompleteOrderNotification with the result info. For code 3 it only logs. Any other code returns silently. Every one of these Logger.log calls casts its string argument to Object, which makes the lines noisy. I only want to drop the casts and leave the switch and the notification call as they are. Adding a wrapper helper would just add indirection.

I still need to check Logger's log signatures. If it has both an Object and a String overload, removing the cast changes which one is picked, so I must confirm the String path prints the same text. The arguments are always literals or concatenations, so null is not a concern here. The same cleanup applies to WebusReadyListener, OrderResultHandler, VivoPlatform and CommonCallback. A test should check that the log text is unchanged, that code 0 still sends the completion notification, and that code 3 does not.